Recommended job cards set AI score visibility and AI position analysis separately. The card is built first, and the score flag is patched onto it afterwards. The three places that load jobs (first load, loading more pages, and the AI position search) should each build a card whose score visibility and analysis availability are decided together when the card is created. That way the AI features on a card never disagree. Behaviour should stay the same: the score is visible only when the job's score passes the existing check, and analysis follows the feature setting.

Today all three loading paths in RecommendedJobsViewModel call toJobCardUseCase with only isAnalysisOpen set from isEnableAiPositionAnalysis. Each then sets showAiScore on the result with a copy, using JobCardUseCase.checkVisibleAIScore on the score, with a null score counted as 0F. This is fragile. The mapper decides everything about the card except score visibility, so any field that depends on both values is computed before the score flag is known. A later copy only overwrites showAiScore and leaves such fields stale.

I plan to pass both inputs to the mapper at construction, as isAiScoreVisible and isEnableAnalysis, and drop the copy. Adding a fix-up copy at each site would spread the rule across three call sites. Moving checkVisibleAIScore into the mapper would tie the mapper to the score rule, so I leave that in the view model. I still need to confirm the mapper's parameter names and defaults. The old isAnalysisOpen argument has to be gone everywhere, or this will not compile. Other callers of toJobCardUseCase elsewhere probably need a look too.

The edge cases stay as they are. A null response or null data still posts null on the first load. Load-more still appends an empty list when data is null. The AI search still posts only when data is not empty. A null score still counts as 0F. A test should build cards from DTOs with scores on either side of the visibility check, with the analysis setting on and off. It should assert both AI fields on each card and check that all three paths agree.